Several public names in the utility and UI code are misspelled, among them SpanedStruct, addSpinedEvent, Singal, senPost, initListenter, getLanguange and getMiddleRetative. The misspellings make the API harder to search, read and use correctly. Every one of these names should be corrected, and all callers should be updated so the project still compiles.

Right now parseStringToHtml in HtmlParse returns a SpanedStruct. It builds that struct from the Spanned produced by Html.fromHtml and from the handler's baseSpanInfos. Callers such as AgreementRelative chain addSpinedEvent onto the result and pass a SpanedStructClick. The struct type and its method names are misspelled, and similar typos show up elsewhere: Singal in the observer package, senPost and initListenter on the relatives, getLanguange, and hostIPAdress. I'll fix them all in one pass so the misspellings stop spreading.

In this file, only the return type and the constructor call change to SpannedStruct. The parsing logic stays the same. This is a plain rename with no deprecated aliases: the names are used inside the project, so I update every caller instead. The risky part is overridden methods like senPost and initListenter. The abstract declarations in BaseRelative and every subclass probably need renaming together, or a mismatched one would fail to compile. I'll grep for each old spelling. The main check is that the build succeeds, and I'll confirm that clicking a span still reaches the listener.